The registration screen's class is still called RegistrationActivity3, and every screen that opens it refers to it by that name. These include the antitheft premium prompt, the splash and welcome screens, the main screen and the alarm notification. The trailing "3" means nothing to anyone reading the code. Dialogs also request their no-title window with a bare numeric literal that needs a comment to explain it. The class should carry a plain name, and the window feature should read clearly, so the code is easier to follow and maintain.

Every place that opens the registration screen builds an explicit Intent on RegistrationActivity3. In this fragment that happens when premium_button_activate is clicked, and the intent carries START_FOR_UPSELL. The same pattern appears in SplashScreenActivity, WelcomeActivity, BDMain and AlarmReceiver. Several small helper classes also hold a RegistrationActivity3 field and call its static helpers, such as hideHaveKeyDialog, closeHaveKeyDialog, dismissActivationProgress and dismissHaveKeyDialog. I am renaming the class to RegistrationActivity, so every one of these references has to move with it. Otherwise the build breaks. The intent extras and their keys stay exactly as they are, so the screen keeps deciding between upsell, have-key and extend flows the same way. Something I still need to look at is the manifest entry for the activity and any layout or string references to the old name. If the manifest is missed, starting the activity will fail at runtime even though the code compiles.

While I'm in showFeatureNotAllowed, the call requestWindowFeature(1) relies on a comment to say it means FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE instead, and do the same in HelpDialog. The value is identical, so behaviour doesn't change. The call must still come before setContentView, and I'll keep the comment saying so. A quick check should confirm two things: that the premium and have-key buttons still launch the renamed activity with the right extra, and that both dialogs still show without a title bar.